The download recovery step no longer builds, because the storage-path helper it uses for its fallback scan is gone from the shared utilities. It must compile again against the current storage utility and keep finding the SD card roots where previously downloaded courseware may be.

DownloadRecovery first asks SDCardInfo for SD card paths. Only when that reports none does it call StoragePathUtils.getStoragePaths() as a fallback, then run recoverFromAppDirs and recoverFromSdCardDownloadPath on the result. That class no longer exists in the frame utilities. Storage helpers are now gathered in StorageUtils, and other callers such as the settings view and LogUploader already use it. The obvious fix is to import StorageUtils and call searchStoragePaths(), which returns a String array, so the existing null-and-length guard still fits.

I'm not writing a local directory scan here, because that would duplicate the shared helper. searchStoragePaths lists the external storage directory when mounted, plus writable directories under /storage and /mnt, with duplicates skipped. I should still check whether that set matches what the old helper returned, since missing roots would mean downloads are not found. A test should stub SDCardInfo to report no cards. It should then confirm that recovery walks each returned root, and that an empty array skips recovery.